The Room type converter for chat ad sections serializes and parses through an unclear class, n_2, with cryptic methods g and d. Its siblings have the same problem. It should use the standard Gson API directly so that the converter is readable, maintainable, and matches the other Room converters.

AstAttributeConverterAstSections turns a List<AstSection> into a stored string by calling g on a new n_2. It reads the list back by calling d on an n_2 with a TypeToken type. It returns Collections.emptyList() when the input is null. The file already imports com.google.gson.reflect.TypeToken, so this is clearly meant to be Gson. The odd names only hide that. I'll import com.google.gson.Gson and call toJson and fromJson(String, Type). I'll keep the null guard, the anonymous TypeToken and the return shapes exactly as they are. Wrapping the calls in a helper would only add indirection.

The same swap applies to the other converters in this package, and a similar swap to the real Room and SQLite names applies to the AppDatabase_Impl imports, so nothing keeps depending on the odd names. Existing stored rows should still parse if n_2 really behaves like Gson. That is probably true, but I should check it. A test should round-trip a list of AstSection, and it should confirm that a null input gives an empty list.